Issue 23 E1–E3 and F1 are only partly covered. A voice call can be answered, gifted in and billed. The video call's small-window button does not yet put the call into a floating window the way the voice call does. It should ask for overlay permission when that is missing and keep the call going. Tapping the floating ball should bring the call back, and hanging up should still bill the call. A refused call should cost nothing. Gifts sent from a moment's detail screen or from the family chat must be charged and received. The settings beauty entry must be refused during a call.

The call test class has one voice call scenario. A signed-in 10001 receives a voice call from 10002, answers it, sends one gift and hangs up. The dialling request is written inline in that test, and the test checks fixed diamond totals: 499 for 10001 after the gift and 170 for 10002 after the hang-up. Those fixed numbers only hold while this is the only test that spends coins against the shared state file. I am adding tests that also move diamonds, such as a gift on a moment and a billed video call, and JUnit does not fix their order. So the voice test has to snapshot the users before it acts and check the difference instead: minus 1 for the gift and minus 30 for the call.

Two helpers fall out of this. The first is `dial(type)`, which posts the sendIM request as 10002 and returns the roomId. Both the voice and video scenarios need it. The second is `sendButton`, which waits for the "gift" dialog's tvSendGift to be shown. `serverState` loses its checked exception and wraps failures in AssertionError so I can call it inside `StubServer.await` lambdas. The seeded state also needs a moment owned by 10002 so `DynamicDetailActivity` has something to load. That test then checks the moment's giftCnt and per-sender gifts, a lower diamond count for the sender and a higher quartz count for the owner.

For the video call, `TCVideoCallActivity` needs a small-window handler like the voice call's. If `Settings.canDrawOverlays` is false, it starts ACTION_MANAGE_OVERLAY_PERMISSION and returns, so the call keeps running. Otherwise it moves the task to the back, puts the call state in CallConfig and binds `FloatVideoWindowService`. To make binding checkable I keep the ServiceConnection as a public `floatConnection` field rather than an anonymous one. The bind result goes into `isServiceBound`, and onResume and releaseCall unbind only when that flag is set, so the connection is unbound once, not twice. The test confirms the connection appears among the bound connections after the tap and among the unbound ones after the activity resumes.

The floating ball drags within its parent view. If it is added straight to the WindowManager it has no proper parent, so the service wraps it in a FrameLayout of its own and removes that parent on teardown. This also gives the test a stable way to find the ball: scan `ShadowWindowManagerImpl.getViews()` for a ViewGroup whose first child is a `CallFloatBallView`, tap it, and expect an intent back to `TCVideoCallActivity`.

There are edge cases to pin down. A refused video call must end with no cost. Hanging up after the round trip through the floating window must record an end time. The cost must match the config's `callPricePerMin` for type 1, which I read from the server state rather than hard-coding; probably the stub charges a started minute in full. For the settings screen, `CallConfig.isCalling` is static, so the test sets it to true, checks the "通话中不可设置美颜" toast and that no activity starts, then resets it to false before checking that `BeautySettingActivity` opens and its back button finishes it. If the reset were skipped, other tests would see a call still in progress.

Cleanup matters too. The voice test already pauses, stops and destroys its controller at the end, as the new video test does, so no call screen outlives its test. The family chat gift is covered separately in a new test against its own stub server.